The forecast row binder refers to its views, its layout and the "today" string by raw integer constants such as 2131296894 and 2131493103. Nobody can tell which view each number targets. The numbers also break silently whenever resources are regenerated or renumbered, so a date can land in the wrong TextView or the layout lookup can fail. I want the binder to refer to these resources by their symbolic names, while keeping what each row shows unchanged. The same cleanup is happening across the other item providers, so this one should match them.

ForecastProvider.convert binds a Weather.Future into a row. Row zero gets the "today" string, two spaces and the date. Every other row gets a Chinese-locale weekday parsed from futureBean.date in yyyy-MM-dd form, two spaces and the date. After that it sets the weather text and a combined temperature string with its last character dropped and "°c" appended. Finally it sets the day icon from util.WeatherUtils.getWeatherIcon. getLayoutId returns a bare integer. Every resource reference is a literal id, so the binding is opaque and depends on the current numbering of the generated resource table.

The fix is to import flc.ast.R and replace each literal with its name: R.id.tvForecastDate, tvForecastWeather, tvForecastTemp, ivForecast, R.string.today and R.layout.item_forecast. The other providers are getting the same treatment, such as MultiTypeProvider moving to R.id names and View.VISIBLE/GONE. Keeping the change mechanical is better than restructuring the binder, because behaviour should stay identical. I'll also tidy the local names. The extra `date` copy of futureBean.date goes away, the format becomes dateFormat, and the parsed value becomes date. This does not change logic. The parse failure path remains as it is: a null Date is passed to format. That existing behaviour is outside the scope of this change.

The main risk is mapping a number to the wrong name. I need to confirm in item_forecast.xml that these ids exist and match their roles, and that the "today" string resource is the one the old number pointed to. I also need to check that the generated R in flc.ast contains them. A test should bind a Future at position 0 and at a later position and check that the date, weather, temperature and icon views receive the same text and resources as before.